The view-model observers extend a base class imported as `io.reactivex.rxjava3.observers.b_2` and override its `a()` hook. That name is not RxJava's real `DisposableSingleObserver` API, so it doesn't line up with the library. The observers should use the real RxJava class and its start callback. Then the loading state still gets set when a subscription begins.

Today `AuthorizeRequestObserver` in `Withdrawal2FaViewModel` extends `b_2` from `io.reactivex.rxjava3.observers`. It overrides `a()` and calls `super.a()`. The comment above it calls this the subscription-start hook: it logs "withdrawal2fa onStart" and sets `_state` to loading while keeping a copy of the current data. The same odd name appears in many view models, so this is a project-wide fix. In every one, the fix is to point at `DisposableSingleObserver` and override `onStart()`, its real start callback.

In files that use the bare `b_2` name, I'll use an import alias, `DisposableSingleObserver as b_2`. The class declarations then stay as they are, and only the import and the overridden method change. Some files use the fully qualified name instead, and those just get the real class name written out. The body of the hook stays exactly the same. Some remaining observers or comments may still mention `a()`, such as the `PriceAlertsViewModel` comment, so those need a look. A test should subscribe and check that loading is set before the success or error result arrives.